The shared base screens (the activity base class and, alongside it, the two fragment bases and the LiveData event observers) are written against classes and methods with short, unclear names: a superclass `g.k.a.f.a.a`, binding calls like `t`, `r` and `u`, and LiveData subscriptions through `d`. The activity also builds its ViewModel by hand. This code is hard to read and hard to reason about. Anyone changing it has to guess what each call means. The base screens should use the ordinary, documented AndroidX lifecycle, data binding and RxLifecycle APIs, while keeping the same behaviour for ViewModel reuse, event delivery and teardown.

Right now `BaseActivity` extends `g.k.a.f.a.a`. It binds through `binding.t(variableId, viewModel)` and `binding.r(this)`, and releases with `binding.u()`. It subscribes to each live event with `.d(this, observer)`. I can't tell what these names are from the names alone. From the way they are used, they are probably the set-variable, set-lifecycle-owner and unbind calls, plus `observe`. The observers implement `e.p.o_2` with a single method `a(Object)`, which is clearly the change callback. The fragment bases follow the same pattern over `g.k.a.f.a.b` and `e.h.b.h_2.T(this).a(modelClass)`.

The activity is the odd one out for ViewModel creation. It fetches the `Application` and builds a factory via `e.p.w.a.b(app)`. It reads the store's backing map directly, keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. A stored instance of the right type is reused, and the factory may be given a `b(model)` call. Otherwise it creates a new one and calls `d()` on any displaced entry. The comment says this key matches the AndroidX default format. So `ViewModelProviders.of(this).get(modelClass)` should store and look up under the same key, and a model cached by either path stays reachable. I'd rather delegate to the library than keep a private copy of its logic, because the copy reaches into store internals and has to track library behaviour by hand. The fragments already do a one-line provider lookup, so this also brings the three bases in line.

There are edge cases to keep. A model class whose canonical name is null currently throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". I expect the provider's `get` raises the same kind of error, but I should confirm that. The missing-Application `IllegalStateException` is probably also covered inside `ViewModelProviders.of`, though that needs a check. The wrong-type-entry replacement and the cleanup of the displaced model also need checking against the library's own behaviour. The `BaseViewModel` fallback when no generic argument is given stays as it is.

The activity registers the ViewModel through `c_3.a(viewModel)`, while the fragments use `getLifecycle().a(viewModel)`. This is probably the same lifecycle-observer registration, so I'll use `getLifecycle().addObserver(viewModel)` everywhere. The superclass becomes `RxAppCompatActivity`, and `RxFragment` for the fragments, which are the types the rest of the Rx lifecycle code likely expects. Binding calls become `setVariable`, `setLifecycleOwner` and `unbind`. Subscriptions become `observe`. The ordering stays the same: `setActivity`, then the six observers, then `initData` before `subscribe2`. The comment about `showStatus` still depends on that ordering.

Other code has to change with this. Every observer class must implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. Otherwise the `observe` calls won't compile. That covers `StringObserver`, `VoidObserver`, the finish, back-press and navigator observers, and their fragment and host counterparts. I also need to find any subclass that calls the old short-named methods on `binding`, or relies on members of the old superclasses, and update those calls.

For tests, I want to pin down that recreating the activity returns the same ViewModel instance. I also want a check that a model already placed in the store under the default key is reused rather than replaced. Each live event should reach its observer: finish calls `finish()`, back-press calls `onBackPressed()`, and the class navigator starts the target with the bundle's contents as extras. On destroy, `unsubscribe` and `unbind` should run, and the ViewModel should see lifecycle callbacks as an observer.